The Crimson Strike ring never damages anything. Its one-time hit on spawn is gated on tickCount being 0, but the level has already raised tickCount to 1 before the first tick() call, so the hit is skipped. The ring should deal its damage on its first tick.

In tick(), the server-side damage pass runs only when getRingDamage() is non-zero and tickCount == 0, and it runs before super.tick(). The level increments tickCount before it calls tick(), so the first call already sees 1. The condition is never true and the ring never hits. The hit has to be keyed to the value the first tick actually sees. I'll use tickCount <= 1. It still covers 0 in case some path ticks the entity before that increment, and it still excludes every later tick, so the hit stays single. I'll keep it ahead of super.tick() and keep the rule that a ring damage of 0 skips the pass, which means flat damage never applies on its own. I'll also update the doc comment so it no longer claims the hit happens at tickCount 0.

A test should spawn a ring with non-zero ring damage on a server level. It should confirm that entities inside getHitRadius() take damage exactly once on the first tick and nothing on later ticks. A ring with damage 0 should deal no damage at all.